DeviceStore still reads the context and app key from the old `sdk.Sdk` holder, and `PrefsUtils` from `util`. Elsewhere the SDK now reads process-wide state from one place. The device ID should come from the same context and app key as everything else, so each app key keeps a stable device ID in its own preferences file.

Today DeviceStore's getPrefs opens the preferences file "NIMSDK_Config_" plus the app key. It gets both the context and the key from Sdk.getContext() and Sdk.getAppKey(), and it imports PrefsUtils from the util package. The rest of the code is moving to the app.loader.SdkGlobal holder, which is initialised once with the application context and app key. For example, NosCachePrefs now reads from it. If DeviceStore stays on the old holder, it could resolve a different or uninitialised context and key. The device ID would then be written under the wrong file name.

I will switch the imports to SdkGlobal and app.prefs.PrefsUtils and keep the file name exactly as it is. Keeping the name means existing device IDs survive, and UnreadPrefs opens the same per-app-key file. I am not restructuring anything, only repointing to the same getters. A test should confirm that, after SdkGlobal.init, the device ID is stored in and read back from "NIMSDK_Config_" plus that app key. It should also confirm that the ID stays the same across calls.